The shared click listener for the language, main and search screens is hard to maintain. It still carries a fourth branch for the premium relaunch screen, which no longer routes clicks through it. Its other calls go through unclearly named members and helper classes that don't match the language screen, settings and main menu as they are now written. It should serve only those three screens through their readable APIs. The saved language, the "from main screen" result, the intro_complete flag and the menu and search behaviour must all stay exactly as they are.

Today LanguageClickHandler switches on an action number. Case 0 casts to LanguageActivity and, when continueEnabled yields true, stores the adapter's selected language code and then sets languageSelected. It then either returns RESULT_OK and finishes, or marks intro_complete and starts MainActivity before finishing. Case 1 pushes a language event into MainActivity's menu clicks, and case 2 finishes SearchActivity. The default branch casts to RelaunchPremiumActivity and, when its offer is set, passes the source and offer to a helper and launches a coroutine. Several of these steps are calls with unclear names: g() on continueEnabled, b() on the settings entries, re.j_2.a_2.a().f.m for intro_complete, and c(ResultEvent.Language) on the menu subject. Each branch also reads a static into a local that is never used.

The language screen is now a Kotlin LanguageActivity whose continueEnabled is a BehaviorSubject<Boolean> created with default false. So the check becomes getValue(), and the unboxing is fine in normal use. The settings entries take set() in place of b(). The adapter already reads the code back with get(). The menu subject takes onNext with MainMenuItem.LANGUAGE. The intro_complete write goes through PremiumHelper.getInstance().preferences.put with the same key and value. I also drop the unused locals languageFlag, mainFlag and searchIndex. They only exist to touch statics that the screens may no longer expose the same way.

I am deleting the relaunch branch, not porting it. Keeping it would pin this listener to a premium screen's internal fields k, j and l, and to helpers with unclear names. That screen probably handles its own purchase button click. I still need to confirm nothing constructs LanguageClickHandler with an action above 2. I should also drop its imports (RelaunchPremiumActivity, ff.v_2, menu.ResultEvent) and update the class comment to say three screens. One consequence is that the switch has no default, so any other action value now does nothing on click rather than throwing a ClassCastException. A wrong action among 0 to 2 paired with the wrong activity still fails with a cast exception.

The order inside case 0 must not move. The language code is written before languageSelected. The prefs and languageAdapter null checks still throw before anything is saved. The fromMainScreen path returns -1 and finishes without touching intro_complete. On the other path, MainActivity starts before the language screen finishes, so back navigation skips language selection. The injector side has to supply prefs and languageAdapter to the new activity, since both are lateinit and would otherwise throw on first access. That is why it now implements LanguageInjector. SearchActivity also needs its adapter and DAOs filled in, though the search branch itself only calls finish() on that screen.

Beyond this file, the adapter's binding fields and its image tint helper are being renamed to readable ones, and the activity wires this listener with action 0 onto the continue button. I'll check that MainActivity's getMenuClicks() really returns a subject of MainMenuItem. I'll also check that PremiumHelper exposes preferences with a put(value, key) order matching the old call.

A test should pin down several things. With continueEnabled false, a click saves nothing. With it true, the code is set before languageSelected. With fromMainScreen, the result is RESULT_OK and intro_complete stays untouched. Without it, intro_complete becomes true and MainActivity is launched before finish. Action 1 emits exactly one LANGUAGE item, and action 2 finishes the search screen. Finally, an action of 3 no longer throws on click.